The player activity's setup and metadata code is harder to read than it needs to be. It passes a bare -1 where a named view constant is meant, and a comment has to explain what that -1 means. It casts `findViewById` results to `View` and `this` to `Context` for no reason. It boxes listener counts and the bitrate by hand before formatting them, and casts the playlist to `Object` before comparing. Please clean these spots up so the code says what it means directly. Behaviour must stay exactly the same: same inflated layout ids, same click wiring, theme lookup, formatted stream-info text and playlist sync decisions.

Right now the music controls stub is inflated after calling `setInflatedId(-1)`. The comment next to it notes that -1 is `View.NO_ID`, which means the inflated root keeps the id from the music_controls layout. The literal only makes sense because of that comment. Writing `View.NO_ID` directly keeps the same value and lets the comment shrink to one line saying why that id is used. The same kind of cleanup is going on elsewhere: magic visibility and preference-mode numbers are being swapped for named constants, so this fits that direction.

The rest is redundant syntax. `findViewById` already returns a `View`, so the `(View)` casts on the shuffle and repeat indicator boxes do nothing. The `(Context) this` passed to `ThemeHelper.getThemeId` is an upcast the compiler does on its own. I'm assuming `getThemeId` has no overload where dropping the cast would change which method is picked; that's worth a quick look before committing. In the shoutcast metadata block, `getString` takes varargs `Object`, so autoboxing the int getters produces the same `Integer` objects that `Integer.valueOf` did explicitly. The format output can't change. For `servicePlaylist.equals((Object) playlist)`, the cast only matters if `Playlist` declares an `equals(Playlist)` overload. Without the cast, such an overload would be chosen instead of `equals(Object)`. I need to check `Playlist` for that before removing the cast. If the only `equals` is the `Object` one, the call resolves the same way.

I'm leaving everything else alone: the null checks on the stub, its inflated view, the buttons and the action bar stay as they are. The `themeId == -1` sentinel stays too. It's the activity's own "not set" marker, not a framework constant, so giving it a name is a separate decision.

Since nothing should behave differently, a test only needs to confirm the existing behaviour holds. The music controls root keeps its layout id after inflation. Clicks on the shuffle and repeat boxes still reach the activity's listener. The metadata string for a given stream info object comes out character-for-character identical. A service playlist that differs from the local one but is the same playlist as the new one still takes over state.